The A4 article report has two layout bugs. When the articles exactly fill a page, an extra, empty page is added at the end of the PDF. And when a long article name wraps inside its cell, the wrapped lines are not centred: each line drifts further sideways and down than it should, and its centring does not match the text it actually draws. Page breaks should happen only when articles remain, and every wrapped line should be centred within the cell.

Each call to dataDetail draws one A4 page. After each row it increments index. Once position.getY() drops below 30, it recurses with detail.subList(index, detail.size()). The comment gives the numbers: the first row sits at 781.89 and each row takes 13 points, so after 58 rows y is 27.89. The check never asks whether anything is left. If the list ends exactly on that row, the recursion receives an empty sublist and probably emits a blank page. I want the break to require index < detail.size() as well. When no articles remain, the method simply falls through.

The wrapping code computes xDrawingStart and yDrawingStart from pos. But pos is reassigned to each drawn line's position, so each line is offset relative to the previous line rather than the cell. That makes x drift and y subtract yOffsetSum cumulatively. The leftover-text branch uses pos the same way. The fix is to base every line on the cell's original position. For x, centring used lineWidth, which probably measures the candidate text including the word that overflowed rather than the fitted substring. I will measure the exact substring drawn with font.getStringWidth(...) / 1000 * fontSize, the formula the leftover branch already uses. The note layout has the same centring mistake, measuring the overflowing working string, and gets a matching fix so both reports behave alike.

Tests should cover two cases. A list that ends exactly on the row where y falls below 30 should produce no trailing blank page, while one more article should still spill onto a second page. A name that wraps over three or more lines should give lines whose x centres all equal the cell centre, with y stepping down evenly from the cell's own y.